The institute model classes, starting with Facilities, mark their JSON keys with an annotation from an unclear `serialization.Json` package instead of Gson's. The fields should map through Gson so responses with keys like "Student Type" and "Other data" still bind correctly.

Facilities is a Kotlin data class with six nullable List<Facility> fields. Each field is tied to an exact JSON label such as "Institute type" or "Languages at school" through a `@Json` annotation imported from `serialization.Json`. The neighbouring Java models use an equally unclear `ve.b_2` annotation. If Gson does the parsing, it probably ignores both annotations. It would then match keys to Kotlin property names, and since none of these spaced labels match, every group would quietly come back null. I'm switching each field to `@SerializedName` and keeping every key string exactly as it is, including the spaces and mixed case.

Facility, Institute and the Java models (Pivot, Rate, Subject, Teacher, SchoolGalleryImage, SchoolsAutoComplete) get the same change, so no unmapped field is left behind. The defaults stay the same: each group is null when absent. A test should deserialize a sample facilities object with Gson and check that each labelled group fills in and that a missing group comes back null.